The hard-outfit budget callback response model covers only part of what the server now returns. The per-area item lists, the materials to be carried, the carrying workers, the cleaning workers, the carrying fee, the floor area and the cleaning fee are all dropped, so the budget screens cannot show them. The model also has no way to fill its values except through deserialization, so code that builds or adjusts a response cannot set anything. The model should carry every one of these values and let them be set as well as read.

Today `HardOutfitCallBackBean` wraps a `DataEntity` and a `StatusEntity`, and both expose getters only. Its own comment says so: values arrive by deserialization alone. `DataEntity` holds `areas`, `workers`, `discount`, `materials` and `demandArea`, while `StatusEntity` holds `code`. Any new key the backend sends for a hard-outfit budget is silently ignored, because the model has no field to hold it. Nothing outside the deserializer can put a value into the model.

The need has two parts. The budget response now includes more: a list of per-area entries, a separate material list for carrying, carry workers, keep-clean workers, a carry fee, the acreage and a keep-clean fee. Each needs a field with the matching name, so a name-based deserializer picks it up. The existing element types fit, so I reuse them: `DemandAreaSearchVO` for the area list, `BudgetMaterialVO` for the carried materials, and `BudgetDemandServiceWorkerVO` for both worker lists. I also want setters. Then the model can be built or patched in code, and deserialization can go through them, which the class comment should state instead of the getters-only note. I add setters to the wrapper's `data` and `status`, to `demandArea` and `code`, and to all the new fields.

The main choice is between boxed and primitive number types. For `carryFee` and `keepCleanFee` I use `Float`. A missing fee then reads as null, not as 0, and the screen can tell "no carrying or cleaning ordered" apart from "free". `acreage` stays a primitive `float` like `discount`, so an absent area reads as 0. Callers should treat 0 as unknown rather than as a real size. The new lists come back null when the key is absent, so any code that iterates them must guard against that. I keep the short Chinese comments beside each field so the meaning of each key stays next to it.

The screens or adapters that render the budget probably need to read the new getters. They also need to handle null lists and null fees. Those call sites still need a look, as does whatever currently fills the bean, to confirm the serializer in use maps these key names. The download helper and map utilities elsewhere are unrelated to this model.

A test should deserialize a sample response that contains all the new keys and check each getter's value, including both worker lists and the separate material list. A second sample should leave out the fee and list keys and confirm the fees are null, the lists are null and `acreage` is 0. A round trip through the setters, including `setCode`, `setData` and `setStatus`, should return exactly what was set.